In the group attendance report screens, the helper that opens the detailed report is called takeStudentGroupAttendance. That name suggests it records attendance, but it only forwards the fetched report and dates to GroupAttendanceDetailedReportActivity. The name should describe what it actually does, so readers aren't misled.

Today, when the report request succeeds and the body's isOk() returns true, the fragment calls takeStudentGroupAttendance with the response list. That method builds an Intent to GroupAttendanceDetailedReportActivity. It puts the list in as a Serializable extra and adds fromDate and toDate from the date TextViews in their dd-MM-yyyy display form. Nothing is taken or written. The name looks copied from the attendance-taking flow, and it misleads anyone tracing this path. I'm renaming it to showDetailedReport and updating its single call site in the success branch. The method is private, so no other callers should exist outside this class.

The activity version of this screen has the same helper under the same old name. I'm renaming it there too so both entry points read the same. While there, I'm shortening its oddly named Intent local to intent, which matches what the fragment already uses. Behaviour stays identical. The extras keys, the Serializable cast and its ClassCastException risk, and the date format are all unchanged. A test should still confirm that a successful response launches the detailed activity with groupAttendanceReportData, fromDate and toDate set.